The comparator bottom sheet and its team and position dropdown menus no longer build. The theme now exposes background colors through a call rather than a property, and this screen still reads them the old way. The screen's backgrounds need to compile and keep the same colors.

In this file, three places read background colors straight off the theme. BottomSheetComparator uses AppTheme.colors.background.primary as the sheet's containerColor. The dropdowns in TeamSelector and PositionSelector each pass AppTheme.colors.background.menu to Modifier.background. The theme's color access has been reshaped. Elsewhere, surface is now read as AppTheme.colors.surface().primary, so background is probably a function returning the same group of colors. The old property reads no longer resolve.

The smallest fix is to call background() and keep picking .primary and .menu. That keeps the same color choices rather than collapsing them onto a single flat background color, which would lose the separate menu shade. The scrim stays on AppTheme.colors.overlay.scrim, which I leave untouched, though I still need to check it against the new theme shape. Other screens need the same update, so a project-wide build is the real check. A screenshot test of the sheet and an open dropdown should confirm that the container and menu colors are unchanged.